Several Robolectric test classes repeat the same two pieces of boilerplate. One walks an activity's fragment manager to find a fragment of a given type. The other starts a pull-to-refresh on a SmartRefreshLayout and spins the looper until the refresh begins and then finishes. The copies have already drifted apart: one lookup also searches child fragments and another does not. The shared test backend should provide each once, so every test behaves the same way.

Today HomeTabTest's openHome loops over main's supportFragmentManager to find the NewshoyeFragment. Its refresh path calls autoRefresh and then runUntil with a one-element boolean array. The array latches when the state leaves RefreshState.None and is followed by a check that the state is back at None, so a refresh that ends before it is ever seen to start cannot satisfy the condition. CourseTabFeedTest, CourseListsTest and TeacherPagesTest paste the same refresh lines. CourseTabFeedTest and CourseListsTest also each carry a private fragment lookup, and only the CourseTabFeedTest one descends into child fragment managers, because the course tabs are pages inside the home tab.

I'm moving both into TestBackend. The fragment lookup becomes one static method taking a FragmentActivity and a class. For each top-level fragment it checks the fragment itself first, then its child pages, and returns null if nothing matches. I'm keeping the one-level descent rather than the flat version so CourseTabFeedTest still finds its pages. CourseListsTest and HomeTabTest only want top-level fragments, and the parent check runs before its children, so they should probably get the same result. The refresh helper keeps the began/None latch exactly and throws InterruptedException like runUntil. Each caller drops its now-unused Fragment, FragmentActivity and RefreshState imports and either imports the helpers statically or calls them through TestBackend. The existing tests should keep passing unchanged. Their assertions, such as the ProgressDialog check after a refresh, are what pin down the behaviour.